Several screens pass bare magic numbers to Android view APIs. Examples are the raw 0 used as a transparent color for grid selectors, popup backgrounds and refresh views, plus raw -1/-2 layout sizes and a -1 result code. Readers have to guess what these mean. Replace them with the framework's named values so the intent is obvious, with no change in behavior.

In AddGoodsByCategoryActivity the category grid's selector is built from new ColorDrawable(0). The comment above it says the aim is a transparent selector that hides the default press highlight. The literal 0 is ARGB 0x00000000, so it already is fully transparent, but nothing in the code says so. Color.TRANSPARENT is the framework constant for exactly that value. Using it keeps the drawable identical and makes the intent readable without relying on the comment.

This is one instance of a project-wide cleanup. The same pattern shows up in other grid selectors, PopupWindow backgrounds, setBackgroundColor calls, FrameLayout.LayoutParams sizes and a result-code check, so I am doing all of them together. Here I only need the android.graphics.Color import next to the existing ColorDrawable import. Since the value does not change, there is nothing new for a test to check beyond the grid still showing no press highlight.